The formatting helper class under com.zalvanix.buyerapp.util is being renamed to InfoFormatUtil. CouponDetailActivity still imports and calls the old HCFormatUtil to format the coupon validity period. It has to use the new name, or the coupon detail screen stops compiling along with the rest of the rename.

CouponDetailActivity imports com.zalvanix.buyerapp.util.HCFormatUtil. Once the coupon entity loads, it reads getFrom_time and getExpire_time and sets mTimeTv's text from HCFormatUtil.formatCouponTime(from, to). The utility class is taking the name InfoFormatUtil. The adapters and VehicleSubscribeListFragment are switching at the same time for getSoldPriceFormat, getVehicleName, getVehicleFormat and formatSubDetail. Any file still pointing at the old name will fail to resolve it.

This is a mechanical rename. I only swap the import and the one formatCouponTime call. The timestamps, the HCUtils.isCouponValid check and the mValidIv visibility logic stay as they are. I'm not keeping HCFormatUtil around as a deprecated alias, because every caller is moving now. I still need to search the project for leftover HCFormatUtil references in files outside this set. A compile check plus a look at the coupon time text on the detail screen is enough to confirm nothing changed in behaviour.